When the Sicoob PIX paid-payments import returns several payment files, only the first file is processed. The rest are silently skipped, so their payments never produce automatic write-offs. The count of generated write-offs in the import log reflects only the last batch processed, not the total. Separately, the PIX query call to Sicoob goes through a generic HTTP client that does not carry the institution's configured Sicoob certificate. Every returned file should be processed, the log should report the cumulative number of write-offs, and the query should use the certificate-bearing client.

In the loop over `dadosArquivo.getResultado().getIdArquivos()`, each file is downloaded, stored via `insertArquivoSolicitacao`, and then handed to `processarSolicitacaoArquivoRetorno`. The result of that call is returned immediately, which exits the loop after the first file. The fix is to add each file's results to the `resultado` collection and let the loop continue. The method then returns the aggregate after the loop, which I still need to confirm. Because the `RestException` catch sits inside the loop, a failing file should now only affect that file, not stop the others. I also need to check that `resultado` in that scope is a list that `addAll` accepts.

Once multiple files are processed, each call to the detail-processing method overwrites `integracaoPixPagoLog.setQuantidadeBaixasGeradas(itensBaixa.size())`. Because the same log object is shared across files, it should accumulate instead: take the current value and add `itensBaixa.size()`. That assumes the getter returns a number that starts at zero rather than null. If it is a boxed Integer that is never initialised, the sum will throw, so the log entity's default needs a look. The early return for empty `itensBaixa` still returns a singleton result for that file, and now simply contributes it to the aggregate.

For the PIX query, the call uses the static `RestTemplateUtils.restTemplate`, which ignores the per-institution certificate. `autenticacaoSicoobService.getRestTemplate(dadosHeaderSicoob.getCertificadoSicoobDTO())` is the natural replacement, since the headers already come from that service. The `RestTemplateUtils` import then becomes unused. Tests should cover two or more file ids all being processed, the write-off count summing across files, and one failing file not preventing the others.